When the tariff services are loaded with the additional mail service requested, the single email entry cannot be priced. Its 1, 5 and 10 GB packages are never picked out of the commercial service list. Requesting the mail add-on should bring its size packages along, so the email entry shows correct prices.

Right now `select` keeps only the items whose name appears in the `services` varargs. A caller that asks for `ADDITIONAL_MAIL_GBS` gets back only items with that exact name. `ADDITIONAL_MAIL_1_GB`, `ADDITIONAL_MAIL_5_GB` and `ADDITIONAL_MAIL_10_GB` are dropped unless the caller lists each one, and those packages are what the mail entry is priced from. I'd rather expand the request inside `select` than make every caller spell out the three sizes. That keeps the rule in one place, and callers go on naming the single mail service. `Arrays.asList` gives a fixed-size list, so I copy it into an `ArrayList` before appending. If a caller already passes one of the sizes, the list holds a duplicate, but a `contains` check doesn't care. A null `items` still returns an empty list.

On the consuming side, `TariffPlanServices` has to route `ADDITIONAL_MAIL_GBS` into `addMailService` alongside `ADDITIONAL_MAIL_1_GB`. Otherwise the `ADDITIONAL_MAIL_GBS` item gets no home. Whether the 5 and 10 GB cases are handled there still needs a look. A test should pin two things. Asking for `ADDITIONAL_MAIL_GBS` returns items with all four names. Asking for other services without it leaves the size packages out.